The dialog builders expose two entry points for each basic setter. The close-button builder has `setTitle3`, `setMessage3`, `setPositiveButton3` and `setNegativeButton3`, plus interface methods of the plain names that only forward to them. The plain builder does the same with a "2" suffix.

Calls through the interface names return the general `DialogFactory.DialogBuilder`, so chaining loses the concrete builder type. Callers therefore have to use the oddly numbered variants to keep chaining. I want one method per operation, under the interface name, that returns the concrete builder and behaves exactly as before.

Today `CloseAlertDialogBuilder` does its real work in `setTitle3`, `setMessage3`, `setPositiveButton3` and `setNegativeButton3`, each returning `CloseAlertDialogBuilder`. It satisfies `DialogFactory.DialogBuilder` with separate overrides of `setTitle`, `setMessage`, `setPositiveButton(String, …)` and `setNegativeButton(String, …)`. Each override just forwards and hands back the interface type. The int-resource overloads resolve the string and then call the numbered methods. So there are two names for the same logic, and the interface-named one is the less useful one for chaining. `AlertDialogBuilder` has the same arrangement with a "2" suffix.

Java allows covariant return types on overrides. The simplest fix is to rename each numbered method to the interface name, mark it `@Override`, and keep the `CloseAlertDialogBuilder` return type. Then the forwarding wrappers go away. I could keep the numbered methods as deprecated aliases, but nothing about them is worth preserving, and two names per setter is exactly the confusion I'm removing. I leave `setCancelableBuilder` and its delegation to `applyCancelable` alone, because it isn't part of this naming problem. The int overloads now call `setPositiveButton(text, listener)` and `setNegativeButton(msg, listener)` directly. Overload resolution picks the String version because the argument is a `String`, not an `int`.

The method bodies stay as they are, so behaviour should not change. The title and message flags still follow `TextUtils.isEmpty`, and an empty string still clears the view while staying hidden. Per its comment, a null positive label leaves the button hidden and an empty one shows default text. A literal `null` argument still binds to the String/CharSequence versions rather than the int ones, since `int` cannot take null. In `AlertDialogBuilder`, its comments mention separate String and resource overloads of `setMessage`. A `String` argument probably still picks the more specific String overload over the `CharSequence` one, as it already did, so that deserves a quick look. I make the matching change in `AlertDialogBuilder` so both builders follow one convention. I also need to search the project for any remaining callers of the suffixed names, which will no longer compile and must switch to the plain names.

Tests should check that chained calls on each concrete builder compile and return the same instance. Calling the setters through a `DialogFactory.DialogBuilder` reference should give the same visible state as calling them on the concrete type. The existing edge behaviour should stay pinned: empty versus null title and message, null versus empty positive label, and the int-resource overloads producing the same result as passing the resolved string.